Small drawing and layout helpers are spread across the app as many near-identical copies: classes with the same name in a dozen different packages, plus a separate list helper used by the collage layout builders. Nobody can tell which copy is canonical, and fixing one copy leaves the others behind. I want one shared home for these helpers, with every caller, the mosaic collage grid included, pointed at it. The collage cell-group type should also use one consistent name. The layouts must come out exactly as before: same order, same cells, same coordinates.

MosaicGrid builds ten collage layouts from quadrilateral cells, each given as a PointF[] of four corners in terms of left, right, top, bottom and fractional cut positions. Each finished cell list is wrapped in a PieceLayout and passed with this.paths to ListOutline.addAndCreateList. That call registers the layout and returns the list that the next layout's cells go into, so the layouts are chained in order. The tenth layout is not chained. It goes straight into this.paths.add because no further list is needed.

The trouble is not in this class's geometry. It is in where the helper lives. The same kind of utility exists under app.draw, app.common.draw, common.ui, shared.outline, app.util, common.util.helper.outline, lib.ui.view.helper and several more, and here it goes under a different name again, ListOutline. I am collecting all of it into one class, common.helper.DrawHelper. That class keeps several call names for the same operation, so existing callers keep their method names and mostly only their import changes. For MosaicGrid, that means calling DrawHelper.addAndCreateList instead of ListOutline.addAndCreateList. The cell-group type becomes PathGroup instead of PieceLayout. The shared helper refers to app.collage.editor.PathGroup, so every layout builder has to use that name.

I could instead keep ListOutline and the other copies as thin wrappers that delegate to the new class. That would shrink the edit, but it keeps the scattered names around, which is exactly what makes this confusing. Pointing callers directly at one class is a mechanical edit per file, and afterwards the old helpers can go once nothing imports them. I am also not changing any coordinate, cut fraction or cell order in MosaicGrid. This is a relocation, not a redesign, and the comments describing each layout stay accurate about the geometry.

The behaviour I must preserve is the contract of addAndCreateList. It appends the given group to the target list and returns a new, empty, writable list for the next group. If the consolidated version returned a shared or reused list, successive layouts would bleed cells into each other. If it skipped the add, a layout would silently vanish. I need to confirm the new implementation matches what ListOutline did before, including returning a list type that supports add. The final layout still bypasses the helper, so the count of registered layouts is still one per cells list.

Beyond this file, the element type of this.paths on CollageLayout probably has to accept PathGroup. The other collage builders that used PieceLayout need the same rename, and the PathGroup constructor has to take a List<PointF[]> as PieceLayout did. Once no importers remain, the old helper classes, ListOutline among them, should be removed. I still need to check each one for callers in files I have not touched yet before deleting anything.

A test should build a MosaicGrid at some fixed size and check three things. It should produce exactly ten path groups in the same order as before. Each group should hold the same number of cells as its list had before. Spot-checked corner coordinates should match the expected fractional positions, for example the halfX and twoThirdsX cuts. A separate small test of addAndCreateList should check that it appends to the target and returns a distinct, empty list on each call.